The service screen no longer lines up with the shared code it depends on. Its action bar setup uses calls with single-letter names whose meaning is unclear. Its listener callbacks and the calls to the common utility and view helpers use names that the rest of the app has moved away from, and the other activities sharing those listeners are being brought in line too. I want this screen to build against the current names and read clearly. Loading operators, details, DTH box packages, recent recharges, validation, toasts and result handling must behave exactly as they do today.

Today this activity sets up its action bar with `o(true)`, `t()` and `w(...)`. It implements a response listener through `handleResponse(String, boolean)`, and it opens the circle picker from `openCircleSelector(ArrayList)`. It calls `AppUtils.encodeValue`, `showMessage`, `markRequired`, `encodeImage` and `getOperatorBitmap`, plus `ViewUtils2.matches` and `textEquals`. One `handleResponse` body serves several requests, and `requestState` picks the branch: `stateOperators`, `stateServiceDetails`, `stateDthBox` and so on. Recent recharges go through their own `JsonResponseHandler`, so they never touch that state.

The need comes from the shared types. The other activities that implement `ResponseListener` now override `onResponse`, and the doc comment in the fund request screen already names `onResponse` as the place where its chain is ordered. So this class has to override the same method or it stops satisfying the interface. The same holds for the plan/circle interface, whose callback is now `setPlans(ArrayList)`. The body keeps opening `SelectCircle` with request code 1654 and does not change. The `AppUtils` and `ViewUtils2` helpers carry new names: `encryptString`, `showToast`, `markRequiredField`, `bitmapToPngBytes`, `findOperatorImage`, `isIntString`, `viewTextEquals`. I call those directly. I don't keep the old names alive as wrappers, because a second set of names for the same helpers is the confusion this cleanup is meant to end. For the action bar I use the standard `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)`, which the fund request and prepaid confirm screens also switch to.

I want this to be a pure rename with no behavioural drift. The `requestState` comparisons, including the `compareTo(...) == NO_VALUE` form that the comment explains, stay as they are. So do the `n4` request calls with their endpoint constants and the status-to-colour mapping for recent recharges (1 success, 2 failed, 3 pending, 4 refund, 5 request). `ViewUtils2.editTextEquals` keeps its name, and `androidx.recyclerview.widget.c.f(proceedButton)` also stays; its meaning is unclear to me, but it is outside this task. The doc comment on the request state values and the inline note in `onCreate` both mention the callback by name, so I update them to `onResponse` so they don't point at a method that no longer exists.

One spot needs care. The parameter builder fills `latitude` and `longitude` fields from `AppUtils` fields, and the current names on `AppUtils` are `notifTitle` and `notifBody`. I point the two lines at those fields so the file compiles. But those names do not read like location values, and it still needs a look whether they actually hold the current coordinates. If they don't, these two parameter fields would be filled with the wrong text, and that should be raised rather than carried silently.

Other things to check: every remaining caller of the old `AppUtils` and `ViewUtils2` names elsewhere in the app, the other `ResponseListener` implementers, and the `WalletBal...` listener that the prepaid confirm screen now implements as `setWalletBalance`. Each of those files moves in step, and I can't leave any old name behind. `@Override` on `onResponse` and `setPlans` lets the compiler confirm that the interfaces really declare those signatures.

For tests, I want a build check that the activity still satisfies both interfaces. Beyond that, the useful behavioural checks are these. An operator-list response under `stateOperators` still fills the operators. A failing response still toasts the server `message`. `validateInputs` still rejects an operator ID of "" or "0" with the "please select operator" toast, and rejects a select parameter whose hidden ID is "" or "0". A recent-recharge row with status "2" still shows the failed label in red. I also want an instrumentation check that the title comes from `ServiceStatus.getService_name()` and that the up button shows.